The room recommendation view registers item clicks on its three lists (anchors, follows, recommendations) through unclear single-letter names: a listener type com.chad.library.a.a.a_2.b_2 passed to a method just called a. Other screens are moving to the adapter library's readable API, where the base adapter takes an item-click listener with an onItemClick callback. This view should do the same, so it reads clearly and builds against the library the way the rest of the app now uses it. Tapping an item must still open the matching room.

Right now each of anchorAdapter, followAdapter and recommendAdapter gets an anonymous com.chad.library.a.a.a_2.b_2 through a call named a. The callback, also named a, takes the adapter as a raw a_2, the clicked View and a position. It checks the position against the backing list (anchorRooms, followRooms, recommendRooms) with size() > i, then calls enterRoom with that list's item. The check is there because a click can arrive for a position the list no longer has after a refill. Nothing is wrong with this behaviour. The trouble is the names: a on the adapter says nothing, and it is probably overloaded in ways that make the code easy to misread.

Other files are already switching to the readable API. Adapters there extend BaseQuickAdapter with BaseViewHolder and use convert and getView, and the screens call setOnItemClickListener on them. I'm making the same swap here: setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, and onItemClick taking a raw BaseQuickAdapter. I considered a small helper that wraps the old calls, but it would keep the unclear types in place, so a direct rename is better. The bounds checks and the bodies, including the extra logic in the follow listener, stay exactly as they are.

The adapter classes behind these three fields probably need the same base-class rename so that setOnItemClickListener resolves. I still need to check them. A test should confirm that tapping a valid position in each list enters that list's room. It should also confirm that a tap at a position equal to or past the current list size does nothing, and that each adapter reads only its own list.